The test suite repeats the same "open the help screen" and "open a topic" steps in several test classes, and one main-screen test checks the help button separately even though every help-screen test already goes through it. I want one shared set of navigation steps and no redundant checks.

Today HelpScreenTest and RemoteConfigTest each define their own openHelp, which clicks the first child of toolbar_main and hands the result to startNext with HelpActivity. TopicScreenTest and RussianLocaleTest each carry an identical openTopic over the topics table. I am moving both helpers into AppRun as static methods beside startNext and switching those classes to the static imports. HelpScreenTest's parameterless version becomes openHelp(startMain()). Their now-unused startNext, Toolbar and MainActivity imports get dropped where nothing else in the class uses them.

That makes MainActivityTest.helpButtonOpensHelpScreen redundant. startNext throws an AssertionError unless the next started intent names the requested class. So every test that calls openHelp already proves that the toolbar button starts HelpActivity. I am deleting that test and its HelpActivity import. I am leaving the Toolbar and shadowOf imports alone, because other tests in the class probably still use them; that needs a quick check. Coverage of the help button stays pinned by startNext's class check inside openHelp.